The hero code uses bare numbers for attack IDs: 0 for the normal attack and 1 for the first skill. The check that makes the hero immune to damage while casting that skill also compares against a literal 1. This should read clearly and stay consistent with where the ID is assigned.

When the hero handles input, ACT_ATTACK_NORMAL sets attackID to 0 and ACT_ATTACK_SKILL_1 sets it to 1. Both then enter ST_OBJ_ATTACK. The damage handler separately returns false, meaning no damage, when the state is ST_OBJ_ATTACK and attackID is 1. The only thing linking the assignment to that invulnerability rule is that two literals happen to match. Renumbering or adding skills could quietly break the rule. I will use named attack-ID constants in both the setter and the check, so they refer to the same value. This is better than adding a separate flag for skill invulnerability, which would duplicate state.

attackID probably also selects animation rows, so the constants must keep the values 0 and 1. I still need to check where they are declared. While I am here, I will remove some empty if blocks in Bullet, XEnemy and XObject. They are dead code with no effect.

A test should confirm two things. The hero takes no damage during the skill attack but does take damage during a normal attack. The attack animations are unchanged.